Several test classes each hard-code the same list of six loopback node addresses when they start the fake VPN server. The list should live in one place, so that changing the set of test nodes does not mean editing every test and risking that they drift apart.

Right now PerAppsTest starts its VpnServer in the BeforeClass hook with an inline Arrays.asList of "127.0.0.11" through "127.0.0.16". ConnectTest does the same, and so does one test in StaticNodesTest. That makes three copies of the same list. If one gets edited and the others don't, the tests quietly run against different node sets. Some assertions probably depend on specific ids, such as the comment in StaticNodesTest about sid 11 coming first in the upload, so drift there would be confusing.

I'll give VpnServer a shared NODES constant holding those six addresses and have each caller pass VpnServer.NODES to start. I prefer that over a base-class field because StaticNodesTest extends NodesTestBase, not AppTestBase, so a constant on VpnServer reaches every caller. In PerAppsTest the java.util.Arrays import then goes unused and should be dropped. I still need to check whether ConnectTest and StaticNodesTest use Arrays anywhere else before removing their imports. The constant must keep the current order exactly. It should also be unmodifiable, so that no test can mutate the list another test reads. Existing tests cover this as long as they keep passing unchanged.